The two full-screen video layouts keep a separate cached screen aspect next to the screen size, even though the measure pass already works out the screen aspect it uses for cropping. The cached field has a meaningless initial value and has to be kept in step by hand. The bottom-offset check should rely on the same aspect as the rest of the sizing logic.

Both FullScreenFrameLayout and FullScreenRoundRectFrameLayout hold an aspectRatio field. Its initializer divides screenWidth by screenHeight while both are still zero, so it starts as NaN. It is then recomputed only inside the block that captures the screen size. The "narrower than 9/16 and delta > 0.05" check that decides whether to leave room for bottomOffset reads this field. The branch around that check compares sAspect with vAspect, and sAspect is probably the same screen width-to-height ratio worked out locally from screenWidth and screenHeight. Two names for one quantity invite drift: anyone who changes how screenWidth or screenHeight are set has to remember to update the field as well.

I'll drop the field, its comment and its assignment, and switch the 9/16 check to sAspect. That needs one quick look to confirm sAspect really is screenWidth / screenHeight and is computed after the size capture. I'm keeping the HMA-AL00 model special case and the bottomOffset scaling as they are, and I'm making the same edit in the round-rect variant. Elsewhere, RecorderManager.getOrientationValue looks unused, so I'll remove it too once a search confirms there are no callers. A test should check that a screen narrower than 9/16, with a video wide enough to crop, still reduces the height by the offset, and that a 9/16 or wider screen does not.